The BBQ food-ordering flow has no test for the positive path of saving a menu. There is a test that clearing a saved menu deletes it, but nothing checks that picking a menu in the BBQ menu picker and pressing save stores it as the user's "my menu" for the BBQ provider. Nothing checks either that the delivery guide in the list header opens that service's delivery settings screen. Both behaviours should be covered so that regressions in saving or navigation are caught.

The test class already drives the BBQ screens against a StandInServer store. The existing clear-and-delete test seeds the mymenus endpoint with a CP_BBQ entry for "Golden chicken" (deliveryProductId b1). I want the mirror case: start BbqActivity with nothing saved, open the picker through the "New chicken" entry, choose "Golden chicken" via its addToMyMenuTextView, press saveButton, and then read the store to confirm exactly one entry whose deliveryProductId is "b1". I finish with the shared assertSaved helper, which probably checks the picker's finished state.

One timing edge case: when the picker opens it loads the saved menu, and that answer, which here is none, replaces the current selection and disables saving. If I click before it arrives, my pick gets wiped. So I first wait for a row such as "Spicy chicken" to exist. Then I wait until saveButton is disabled, and only then pick. After picking I wait for the name to appear in selectedLinearLayout before saving. Every wait goes through `until` polling rather than fixed sleeps.

For the header guide, I wait for the food_complete_delivery_address string in the main RecyclerView and click serviceGuideLayout. Then I resolve the next started intent. I compare against targetActivity or name, so an activity-alias still counts, and assert it is DeliveryDetailActivity. No production code needs to change for this test.